ColorInput hard-codes its height as 32 and its hex-text scale as 0.68, so it can silently drift from the other input fields if their shared sizing changes. It should take its height and text scale from the common field sizing, so all inputs stay visually consistent.

ColorInput sets height to a literal 32 in its constructor. In render it draws the hex string at a literal 0.68 scale and centres it with Field.textY(height, 0.68f). Field already owns the textY helper, so the field metrics probably belong there too. Duplicated literals like these are what the surrounding cleanup targets. For example, SwitchButton now reads Toggle.WIDTH and Toggle.HEIGHT, and TitleMenu reads Dock.HEIGHT.

I'll point height at Field.HEIGHT and both text-scale uses at Field.TEXT_SCALE, so the draw scale and the vertical centring can't disagree. I'm not defining a local constant in ColorInput, because that would just move the duplication. The width of 116 and the swatch geometry stay as they are. I still need to confirm that Field.HEIGHT is 32 and Field.TEXT_SCALE is 0.68, or accept the visual shift if they differ. A rendering check should show the color input's height matching the other text inputs and its hex text sitting at the same baseline.